The fourth int argument of onCommand and onCommandNotification has a different name in each plugin item class: depth, selectedTabIndex, ownership, argument, mergeType, extraData, selectedIndex. These names disagree and mislead about what the value holds. All overrides should use one accurate name, modifiers, so the command code is readable and consistent.

Across the SQLAnyBaseItem and container subclasses, the last int parameter of onCommandNotification and onCommand has been named freely. In CertificateI it is depth. Elsewhere it is depth, selectedTabIndex, ownership, argument, mergeType, extraData or selectedIndex. Where the value is used at all, it is passed straight to pasteItems, updateTaskListExpansionStates, or the database node's onCommand, and those names describe none of that. In CertificateI neither method reads it: onCommandNotification only decodes the command and calls reportInsufficientPrivileges, and onCommand switches on the decoded command. So renaming it to modifiers here changes only the name.

I am renaming the parameter in every override, not adding a comment or a new wrapper, because Java matches overrides by type, not by name. A rename keeps binary and source compatibility and changes no behaviour. In classes that do use the value, every use inside the body has to be renamed as well, as in JarFileSetTC, where id also becomes command. Whether the base class and the Javadoc @see targets already say modifiers probably still needs a look. A test has nothing new to check beyond existing command dispatch still compiling and behaving the same.